The channel rows on the home screen are still wired to an older state and item shape. The screen now collects a HomeUiState holding channels, the now-playing media id, favourites and a buffering flag, but each row still reads the previous state type and the previous item fields. So the rows cannot show the right name, programme line, logo, favourite mark or "current" highlight. The busy mark should appear only on the playing channel while it buffers, not whenever the list loads. Rows should follow the current home state and channel model again.

Right now LanguageItemRow casts the value it reads through uiState to HomeState. From that it takes activeId to decide the active row, savedIds for the favourite mark, and loading for the busy mark. It also reads labelRes, label, detail and badge from the item, and imports MediaSearchItem from the media package. The list builder now creates these rows from HomeUiState's channels and passes in the state collected from the view model's uiStateFlow. So the cast inside the row no longer matches what it receives, and it would probably fail on the first rebuild. The item fields also do not line up with the channel model the list now holds.

The fix is to change the reads, not the structure. The active check compares nowPlayingMediaId with item.id. The label lookup passes item.contentId and item.name to ChannelNameResolver.getChannelName. The subtitle input becomes item.programName. The favourite check uses favoriteIds, and the logo handed to ItemViews.LanguageRow becomes item.imageUrl. MediaSearchItem is now imported from the u package; the name is unclear, but that is where the item type the list holds lives. I keep every remember group and its keys as they are (id, the label input, locale, and then id, detail and locale), so caching behaves exactly as it does today.

The busy flag needs some thought. HomeUiState has both isLoading and isBuffering. SettingsContent already uses isLoading to show the full-screen spinner when the list is empty. Reusing that here would mark the playing row busy during a list reload, which is not what the row means. So I use active && isBuffering and update the comment to say the other rows stay idle while it buffers.

A few edge cases need care. When nowPlayingMediaId is null, Intrinsics.areEqual returns false for every row, so nothing is highlighted or busy. That matches selectItem, which also returns early on a null id. contentId is an Integer that may be null, and it goes straight to the resolver, which presumably falls back to the name. LanguageRow already skips the image when the logo URL is null and the programme text when that is null. The class comment should refer to HomeUiState. I should also still check the rest of the home code for any remaining HomeState reads.

For tests, I want to pin down the following. A row whose id equals nowPlayingMediaId is rendered selected. It shows the progress leaf only when isBuffering is true, and never when only isLoading is true. Non-current rows are never busy. The favourite button is selected exactly when favoriteIds contains the id. The label and subtitle come from name/contentId and programName, and they are recomputed when locale changes.